If the research screen is left while a language-change reload is running, its progress dialog stays behind after the screen is destroyed. The dialog should close together with the screen, so that no window outlives the activity that opened it.

Right now onDestroy calls cancel(false) on loadAllDataTask. The background work can then finish, but onPostExecute is skipped, so nothing touches this destroyed activity's views. The catch is that onPostExecute is also where refreshLangProgressDialog gets dismissed. Cancelling the task therefore leaves the reload's dialog showing on a dead activity.

I'll dismiss the dialog directly in onDestroy, right after the cancel. I won't let the callback run or lean on onCancelled. Both would fire later, after the activity is gone. Doing it in onDestroy is immediate and keeps the cancel comment honest. I'm calling dismiss without a null check, which assumes refreshLangProgressDialog always exists by then. I still need to confirm that it is created with the activity. Dismissing a dialog that isn't showing should do nothing.

The booking download and payment screens need the same treatment for their dialogs. The test should stop the screen, switch the default locale to US, and restart it so a reload begins. It should then check that the latest dialog is showing, destroy the screen, and check that the dialog is no longer showing.